After Alipay reports a paid result, the order screens send that result to the server with a blocking network call made on the main thread. The report should instead happen off the UI thread, with its outcome still shown on screen, so the UI does not freeze or risk an Android main-thread network error.

Today `alipayPament` in both OrderItemActivity and OrderSuccessActivity posts the loading spinner, then calls `BelteZaPost.postAlipayPayment` and parses the result right there, on the main thread. Only then does it show "支付成功" and hide `tv_payorder` or call `finish()`. I plan to move the post-and-parse into a `new Thread`, as the pay request itself does. I will post the success/error toast, the visibility change or `finish()`, and the spinner dismissal back through `mHandler`, because UI work must stay on the main thread. The parsed result becomes final so the posted runnable can capture it.

The tests then change. In OrderItemActivityTest I call `dispatchMessage` directly and assert that `pay` is still VISIBLE right after. This pins down that the handler returns before the server answers. Then `waitFor` until it is GONE before checking the toast. An idle of the main looper can't be relied on once a background thread is involved.